The composable class `app.ui.IngredientsComposable` has a misleading name. It is not about ingredients. It is a general body renderer for a selectable list. HelperComposablesKt.showHelperSection uses it for helper choices, and ContentRenderers.renderList uses it for generic rows. It should carry a name that describes this selection role. Every import, constructor call and doc comment that refers to it should be updated, so readers are not misled about what it draws.

Right now showHelperSection builds its body by wrapping `new IngredientsComposable(subtitle, helpers, selectedSlug, onSelect, enabled)` in j1.j_2.c under key 1408922206. It hands the result to z.d_2.b with Dimens.spacingSmall spacing. ContentRenderers.renderList builds the same class with a different argument set: items, loading, selectedId, rowPrefix, actionForId. The class is shared across unrelated screens, and the ingredients name fits neither caller. I'm renaming it to `Choice`, which matches what both callers do: render rows where one item can be selected.

This is a pure rename. I leave the constructor argument order, the composable keys, the spacing and the composer flags (1572918, 60 here) exactly as they are, so the composition behaves the same. In this file the import changes, and so do the single construction site and the showHelperSection doc comment. ContentRenderers needs its call and doc updated too. I still need to search the whole project for any other references, including reflection or string uses. A related rename of Buttons to ActionButtons goes along with this. No behavioural test is needed. A compile check plus the existing UI tests should confirm the helper section and list still render the same.